The layout manager field in InfoActivity is named gaggeredGridLayoutManager, which is a misspelling of "staggered". The same typo appears in the fragment classes, together with other sloppy names such as AdState.IDL, mMapDetailsFilterd, skiType and night_id, and log tags that say "MainActivity". Clean up these names so the code reads correctly and is easier to search and maintain. Behaviour should not change.

In InfoActivity, the onCreate-time setup builds a one-span vertical StaggeredGridLayoutManager. It stores it in a private field called gaggeredGridLayoutManager and passes it to rv.setLayoutManager. The name is clearly a typo for "staggered". I'll rename the field to staggeredGridLayoutManager and update both of its uses here, so the declaration, the assignment and the setLayoutManager call stay consistent. The field is private, so nothing outside this class refers to it. A plain rename is enough, and turning it into a local variable would be a larger change than this cleanup needs.

The same misspelled field exists in MapsFragment, AddonsFragment and SkinsFragment, so I'll rename it there too. In those files I'll also fix the other sloppy names: AdState.IDL becomes IDLE, mMapDetailsFilterd becomes mMapDetailsFiltered, skiType becomes skinType, and night_id becomes index. The log tags will be corrected to the class that is actually logging. Renaming the enum constant means its declaration, which is probably in AppController, and every reference to it must change together, or the build breaks. No test is needed beyond a clean compile and confirming the list still shows as a single column, because behaviour is unchanged.